The per-row helper behind our recycler and list adapters is typed as BaseListAdapter2 and exposed through a field called itemProvider and a factory called createItemProvider. None of these says it is an item holder, which confuses anyone writing a new adapter. We want the naming to describe what each piece is, applied the same way across every adapter.

Today PageThemeAdapter extends BaseRecyclerAdapter<Drawable>. It overrides createItemProvider to return a ReadBgViewHolder, declared as BaseListAdapter2<Drawable>. In onBindViewHolder it casts holder1.itemProvider back to ReadBgViewHolder so it can call highlight() when selectedIndex equals position. The object involved is a per-item holder, yet the type name suggests a whole list adapter and the field is called "provider". That makes it hard to see what a subclass is meant to supply.

I'm renaming this in the base package. The type becomes ItemHolder, the ItemViewHolder field becomes holder, and the BaseRecyclerAdapter factory becomes createItemHolder. The base classes do the real renaming, so every subclass has to follow in the same step or the overrides stop matching. That covers RechargeSetAdapter, the BookShelf adapters and the BookCity code. ViewHolderListAdapter names its factory createViewHolder instead. In this file only the import, the override signature and the field access in onBindViewHolder change, and the highlight logic stays the same. Because it is a rename, compiling the project is the main check.